A guest on the search tabs' return-trip list can tap a live location that needs a login, but the login sheet cannot open there. It assumes its host is either the train route screen or SearchTrainsListActivity, and in this flow the host is SearchMainActivity. That crashes the sheet instead of letting the user sign in. The prompt should work from the search screen, so guests can log in with Google and continue.

Today LiveLocationLoginFragment reads CAME_FROM_TRAIN_ROUTE from its arguments. If the flag is true, it casts the activity to LiveMapAndRouteActivity. Otherwise it hard-casts to SearchTrainsListActivity and takes that activity's callbackManager before initFb. The return-trip list fragment, SearchTrainListReturnFeatureFragment, lives inside SearchMainActivity's nav host. When it shows this sheet, the else branch hits the hard cast and throws. The CallbackManager matters because it has to be the same instance the host activity passes its onActivityResult to. So I can't just build a fresh one inside the sheet; I have to fetch it from whichever activity is hosting.

I'll keep the route branch as it is. In the other branch I'll try a safe cast to SearchMainActivity first, then fall back to the existing SearchTrainsListActivity cast. Any other host still fails loudly as before. This is the same pattern the leaderboard login sheet is getting for NewHomeScreenActivity. I also need to confirm that SearchMainActivity exposes a callbackManager and forwards results to it. The comment about the default host needs updating too. A Robolectric test should open search, pick Dadar and its "VIA Borivali RETURN" chip, tap Google sign-in on the sheet, feed back a successful account result, and check that the user ends up logged in with that email.